TokenStore saves, clears and loads the token through PreferenceUtil calls named `a` and `b`, and the save and clear pass the token cast to Object. It is unclear what these calls do or which type is stored. The token code should read plainly and use typed string storage, with the behaviour unchanged.

Today saveToken turns an empty or null token into "" and passes it to PreferenceUtil.a with an (Object) cast. clearToken passes "" to the same call. loadToken reads through PreferenceUtil.b with a default of "". Nothing in these names says what they do. The Object cast suggests a generic writer that picks how to store the value by its runtime type. PreferenceUtil now has typed getString and putString methods on one SharedPreferences file, and DeviceUtils and UserSessionManager already use them. So I move TokenStore onto putString and getString and drop the casts, rather than keep the generic writer. The null-to-empty rule in saveToken stays, so loadToken still never returns null for a saved null token.

Something to confirm: a token saved before this change has to live under the same key in the same preferences file that putString now writes to. If the old `a`/`b` used a different file, existing tokens are lost on upgrade. Other callers of `a` and `b` also need a look. A test should pin three things: saving null and then loading gives "", saving a token and then loading returns it, and clearing and then loading gives "".